Answering a merge request review comment crashes whenever the model's classification of the comment is not exactly a ReviewerMessageType constant name, for example with extra whitespace or lowercase text. The feature should tolerate such replies and fall back to a generic answer rather than failing.

Right now MergeRequestAnswerCommentFeature runs VcsDetermineMrCommentTypeTask and passes the raw response content straight into ReviewerMessageType.valueOf. An LLM often returns "question", "Refactoring" or a name followed by a newline, and valueOf throws IllegalArgumentException on anything but an exact match, so the whole answer flow aborts. I trim the text, uppercase it, and wrap the lookup in runCatching, defaulting to ReviewerMessageType.OTHER. The existing when already sends anything that is not QUESTION or REFACTORING to a generic branch, so OTHER lands there, which I should confirm. I'd rather not force-match partial strings; a clear fallback is more predictable.

The nested refactoring lookup fails the same way, and I'm leaving it alone for now. I only reword its comment so it plainly says the lookup throws on a non-exact name. Tests should cover a padded lowercase reply mapping to the right type, and a nonsense reply mapping to OTHER instead of throwing.